Two comments in GudingJiawenziView run past the line-length limit the project's style check enforces: the javadoc on the per-item parallel arrays and the inline note in draw(). This makes the check fail or nag. Rewrap them so every line fits, keeping the wording as it is.

The javadoc above the parallel arrays (bitmaps, xs and the rest) says slot 0 stays empty and that kuorong doubles the arrays when full. Its first line runs too wide. The inline comment in draw() explains why mPaint's alpha is reset to 255 before huabanBitmap is drawn, and it is also one long line. Both are probably over the column limit the other files in this sweep are being brought under. The fix is to break each comment at a word boundary and continue it on the next line with the same indentation and comment markers. Nothing else changes: the text stays word for word, and the code around it is left alone.

I could shorten the sentences instead, but rewording invites drift in what they say. That matters here because the alpha note records a real subtlety: the last item's transparency stays on the shared paint. Pure rewrapping keeps that meaning intact. No behavior changes, so no unit test is needed. The check to run is the style/lint pass confirming no line exceeds the limit. The rest of the file probably deserves a scan for other long lines as well.